Store opening-hours checks compare the store's schedule, which is written in the store's local time, against the device's current clock. When the device sits in a different time zone than the store, open/closed status is wrong. Current time must be interpreted as the store's wall clock before comparing.

The schedule times are probably parsed into Dates using the device's default time zone. So a "09:00" opening means 09:00 device-local, while the store means 09:00 in its own zone. Comparing that against `new Date()` only works when the two zones agree. Store exposes `getUtcOffset()` in hours, so I can shift the instant so that its device-local rendering shows the store's wall-clock time. The shift adds the store offset in milliseconds and subtracts `TimeZone.getDefault().getOffset(time)`. Using `getOffset(time)` rather than the raw offset picks up the device's DST at that moment. A fixed hours offset for the store cannot express half-hour zones unless `getUtcOffset` returns a fraction, and that needs a look.

I'm putting this as a static helper beside `generate()` in `IdGenerator`. The callers that compute open status still need to pass their "now" through it. A test should fix the default TimeZone to something other than the store's offset, use a known instant, and assert the resulting local hour equals the store's. It should also cover a date inside the device's DST period.